The RFID CSP service code uses bare magic numbers where Android framework constants exist: the minimum supported API level, the bind flag for the Mx framework service, and the SharedPreferences mode. Readers must decode them from comments or memory. Replace them with the named framework values so intent is obvious and behavior stays identical.

RfidCspService holds minSdkVersion as the literal 19. It binds to com.symbol.mxmf's MxFrameworkService with bindService and a flag of 1, and only a comment explains that 1 means Context.BIND_AUTO_CREATE. SettingsStore opens "RfidPrefsFile" with mode 0 in both getValue and the write path. Each literal matches a framework constant: 19 is Build.VERSION_CODES.KITKAT, 1 is Context.BIND_AUTO_CREATE, and 0 is Context.MODE_PRIVATE. I would use those constants rather than add private ones of my own. The framework names are what Android developers already recognize, and they carry the meaning the comment was there for, so the comment can be deleted.

Nothing in behavior should change, because each constant has the same value as the literal it replaces. I need to check that RfidCspService imports android.os.Build and android.content.Context, and that SettingsStore imports Context. A test would probably only confirm that the service still binds with auto-create, and that preferences written by one SettingsStore call can be read back by the other from the same file.